ExpressionParser2 types its token list as ElementList from app.collections. Related code is switching to the standard Kotlin types, such as kotlin.collections.builders.ListBuilder, kotlin.jvm.functions and kotlin.enums.EnumEntries. The parser's token field and the locals that fill it should use the same list type as the rest of the codebase. That keeps the code consistent, and the types then match wherever the lists are passed around.

ExpressionParser2 scans the expression with an ExpressionScanner and collects tokens into a list from CollectionUtils.createList(). The cap is 8192 tokens, and END is always appended last. When END arrives, the parser copies the list with CollectionUtils.copyList and assigns the final tokens field exactly once. All three places use the ElementList type imported from app.collections. Sibling classes like InstallJournal, DeferredAction2 and LayerActionRunner are moving from their own ElementList imports to kotlin.collections.builders.ListBuilder, so I'll do the same here. I'll swap the import, the type of the tokens field, the local builder and copyOfElements, and leave the parsing logic untouched.

ExpressionParser went to java.util.List instead, and that would be the looser alternative. I'm using ListBuilder because most of the other builder sites in this change use it. Before relying on it, I still need to check that CollectionUtils.createList and copyList actually return ListBuilder, and that every method the parser calls on tokens exists on that type. A test should pin down that parsing still ends with END last, so peek() keeps returning END, and that the 8192 cap still holds.